The reading screen that takes the nine shaft-alignment entries (r2, r3, r4, f1, f2, f4, f6, f7, f8) is hard to read and carries noise: explicit casts on every view lookup, a magic number for the toast duration with a comment explaining it, manual unboxing in the long tolerance check, and explicit boxing of zero constants. Please tidy the screen's setup and click handler so they read like ordinary modern Android code. Nothing a user sees may change: the same validation toast, the same tolerance limits and the same calculations must result.

Right now onCreate sets full-screen flags through a throwaway local, then looks up nine EditText fields and the calculate button with explicit (EditText) and (Button) casts. The click handler first checks that all nine fields hold numbers and, if any does not, shows "Please enter your shaft alignment Reading" with a literal duration of 0, which a comment has to explain is Toast.LENGTH_SHORT. It then parses the fields and runs an eighteen-part tolerance check that calls doubleValue() on each value, and later sets r2Base, f1Base and baseF4 with Double.valueOf(0.0d).

None of this is wrong in behaviour; it is just heavy. The casts are redundant because findViewById is generic and infers the target type from the field it is assigned to. The 0 duration works only because it matches the constant's value, and the comment exists only to make up for that. The doubleValue() calls and Double.valueOf wrappers make the tolerance condition, which is already one very long line, even harder to scan.

So I want purely mechanical clean-ups. I pass the full-screen flag constant directly to setFlags, drop the casts on all ten lookups, use Toast.LENGTH_SHORT and delete the now-pointless comment, compare the values directly against the limits, and assign the plain literal 0.0d to the three base fields. I am deliberately not restructuring the tolerance check, for example into a loop over field and limit pairs or switching | to ||. The comments around that check describe the non-short-circuit | evaluating all eighteen comparisons, and the limits of ±0.1 for r3, f1 and f7 and ±0.05 for the rest, with a value exactly on a limit passing. Keeping the condition's shape means those comments stay true and the review is easy to verify.

The edge cases are about types. Dropping the casts relies on the generic findViewById, which needs a compile SDK of 26 or later; I should confirm the build targets that, though it probably does. The value and base fields are likely boxed Double, since doubleValue() and Double.valueOf were used, and comparing them directly still auto-unboxes. That means a null from StringHelper.toDoubleValue would throw exactly as it does today, not differently. Whether I leave those fields as Double or change them to double still needs a look at their declarations. Either way, assigning 0.0d works. The existing comment about missing intent extras reaching toDoubleValue stays accurate, because I am not touching that path.

Nothing outside this activity should need to change. The layout ids et_r2 through et_f8 and button8 stay the same, the intent extra keys stay the same, and StringHelper is called the same way. I will leave the other comments in the handler as they are since they still describe the behaviour.

For testing, the point is to pin down that nothing moved. A test should show the toast when any one of the nine fields is blank or non-numeric, and that nothing is computed in that case. It should show the warning for a value just beyond each limit, such as 0.06 in r2 or -0.11 in f7. It should pass values exactly at 0.05, -0.05, 0.1 and -0.1 in the matching fields. Finally, a full set of in-tolerance readings should give the same computed results as before, with the three base terms still acting as zero.